Search suggestions on the explore screen can show results for an older query. Typing quickly sends a request on every edit, and whichever response arrives last replaces the list, even when it belongs to text the user has already changed. The suggestions should always match what is currently typed. Separately, restoring the explore screen from a saved state that holds no type should still pick up the type given in the fragment's arguments, not lose recent/popular mode.

Right now, `afterTextChanged` calls `searchForString` for any edit that leaves two or more characters. Each call builds a search URL and queues a `cJsonObjectRequest`. Its `onResponse` runs `parseResponse` whenever the response is non-null. Responses can come back out of order, so a slow reply to "ab" that lands after the reply to "abc" overwrites the correct list. The comment even says the last response to arrive is what shows, and that is the bug.

I'll keep a static counter that holds the number of the latest search request. Each request captures its own number in a final local, and `onResponse` parses only when that number still equals the counter. This is simpler than cancelling requests in the Volley queue, which would need a request tag and a check on how `AppController` queues things. It is also more reliable than comparing against the live `searchInput` text, because that text can be edited to something shorter than two characters, which sends no request. A stale response whose request has since been superseded is simply dropped. The error path probably needs no change, but I should check it. I'll update the comment to match the new behaviour.

In `onCreateView`, a saved bundle can exist without a "type" key. Today that bundle is used as-is, so the arguments are never read. I'll fall back to `getArguments()` when the saved "type" is null as well. A test should fire two searches, deliver the first response last, and assert that the list reflects the second. It should also check that a bundle with no type still yields recent mode from the arguments.